The root explore list holder sets up its shared card-list item decoration through a separate init block that assigns an open property after declaring it. That pattern calls an overridable setter during construction and splits one definition across two places. The decoration should be defined in one spot while staying a single instance per holder with the same spacing.

Today `itemDecoration` is declared as an `open var` with no initializer, and an `init` block assigns it from `CommonLinearItemDecoration.getItemDecoration`, using dimen_2, 0, dimen_2, 0, dimen_8, dimen_8 from `AppContextHolder.context.resources`. Because the property is open, that assignment in `init` goes through the possibly-overridden setter while the holder is still being constructed. A subclass setter would then run before its own fields are ready. Moving the same expression into the property initializer writes the backing field directly. It also keeps the declaration and its value together, so the comment about building it once per holder sits beside what it describes.

I keep the property `open var` and leave the arguments untouched. Subclasses that override `itemDecoration` still work, though the ones that exist probably need a look to confirm none depends on the setter running during construction. A test should pin that a holder returns the same decoration instance across repeated binds. That way `setupCardList` removes and re-adds one decoration instead of stacking duplicates, and the spacing values stay the same.